Saving a bitmap into the media store on Android 11+ goes through two different helpers. Image-edit saves use `MediaStoreSaver`, while other save paths use `MediaTransfer`. All the Pictures/AlbumHelper saves should go through one shared implementation, so their behaviour stays consistent and only one copy needs maintaining.

On SDK 30 and above, `EditSaveCallback` calls `MediaStoreSaver.insertBitmapToMediaStore` with the activity, the bitmap and a relative path of Pictures plus "AlbumHelper". `CaptureRelativeLayout` and `SaveBitmapToGallery` call `MediaTransfer.insertBitmapToMediaStore` for the same kind of work. So the same job has two owners. I want a single top-level `insertBitmapToMediaStore` in `app.media3` that all three callers import. A top-level function is better than picking one of the two objects and keeping it, because callers no longer depend on a holder type.

In this file I only change the import and the call. The arguments and the pre-30 branch stay as they are. I still need to check that the new function takes the same parameter order and returns the same type as the old `MediaStoreSaver` method did, since `file` is used afterwards. I also need to find any remaining `MediaStoreSaver` or `MediaTransfer` callers elsewhere. A test should confirm that an edit save on SDK 30+ still lands in Pictures/AlbumHelper with the expected MIME type and format.